When the server's policy list is applied, the in-memory policy set is overwritten with exactly what the server returned. This throws away local block or unblock changes that are still pending and have not been sent. Memory should follow the server except for users with pending local changes, so those changes stay visible until they are sent.

Right now `updatePolicies` works out `toBlockSet` and `toUnblockSet` from the fetched list. Those sets go through the pending filters, so persistence already skips users with pending local changes. Memory does not get the same treatment. It clears `this.policies` and adds all of `fetchedSet`, so a pending change is reverted in memory even though storage still keeps it. The listeners then see an old/new pair that drops the user's unsent change.

I'll have memory take the same filtered differences. It removes `toUnblockSet`, adds `toBlockSet`, and only after that builds `newPolicies` from the resulting `this.policies`. This is better than rebuilding from `fetchedSet` and patching pending users back in, because the filtered sets already capture exactly the rule persistence follows, so memory and storage cannot drift apart. The early exits for closed, null, both empty, or already equal stay as they are. The doc comment needs to say that users with pending changes are left alone. A test should queue a local block that is not yet sent. It should then apply a server list without that user and check that the user is still in memory and in the `newPolicies` the listener receives. It should also check that users with no pending changes match the server.